The results screen's constructor takes an int called levelIndex, but the value is not a level index. Its sign says whether the level was won or lost: negative picks the lost title, positive turns on star and score computation. This misleads anyone reading or calling it, and several comments nearby make the same mistake or name the wrong counter. The menu base class also has a logo-visibility flag with a meaningless letter name. Names and comments should say what the values mean, and gameplay and drawing behaviour must stay exactly as it is.

Today ResultScreen(int levelIndex) stores its argument in a field, also called levelIndex, after first setting that field to -1. Every later use treats it only as a signed flag. levelIndex > 0 gates the per-mode star and score branch and the unlock of the next level in SaveData.levelStars. levelIndex < 0 picks TID_RESULT_LOST. levelIndex == -1 picks displayScore instead of this.score for the score text, because this.score stays 0 when the scoring branch is skipped. The real level always comes from GameState.level. So the name is simply wrong, and the comments inherit the error: "receives levelIndex mod 9" and "levelIndex 8 gives world 1" both describe GameState.level.

I am renaming the parameter and the field to outcome. That fits the existing Javadoc, which already describes a negative value as a loss. I considered turning it into a boolean or an enum. But the code tests > 0, < 0 and == -1 as separate conditions, and callers pass an int. Changing the type would mean reworking those conditions and every call site, and this is meant to be a pure rename. I am also leaving the shadowing as it is: the constructor reads the parameter in some places and this.outcome in others. Once the assignment has run, both hold the same value.

One edge case I want to keep in mind is a value of 0, or anything below -1. With 0, none of the three conditions is true, so the title is not the lost one and the score text shows this.score, which is 0. With -2, the lost title is used but displayScore is not. I am not changing any of that here. The rename keeps each comparison literally the same, so I will look at the callers separately to see which values they actually pass.

The same pass covers the OverlayScreen flag visibleC. In drawBackground it only controls whether MenuImages.logo is drawn at top centre, so it becomes showLogo, and the class Javadoc changes with it. It is a protected field, so every subclass that clears it has to be updated in the same step. That means ResultScreen, GameOverScreen, AchievementScreen2 and WorldSelectScreen2, plus any others a project-wide search turns up. visibleA and visibleB keep their names for now. In ResultScreen I am also fixing the comment on the star-improvement bonus, which says totalPoints. The counter the mode-1 bonus is added to is probably cash, so the comment should say that.

Related renames are going in alongside this: GameStats.stars becomes timePlayed, which fixes GameOverScreen's achievement thresholds comment, and ThiefSprite's tables and fields get names that match their use. ResultScreen has a local stars variable for the earned star count. I will check that it never referred to GameStats.stars, so the GameStats rename does not touch it.

Since the intended behaviour is unchanged, tests should pin down the existing results. A negative outcome should show the lost title and, at -1, a score text built from the goalType-selected counter, with no unlock. A positive outcome should compute stars and set SaveData.levelStars[level + 1] from a negative value to 0 when that level exists. The continue and next-level handling near level 45 should stay the same. ResultScreen and the other three screens should still draw the background without the logo.